Many call sites still cast the result of ServiceFactory.getService(...) to the interface they request, such as IMESUserFilterService or IExceptionHandler. The lookup can now infer its return type from the class argument, so these casts are just noise. Remove them everywhere so service lookups read cleanly and consistently.

In MESFilterUtility, getUserFilterService and the two catch blocks that fetch an IExceptionHandler still wrap ServiceFactory.getService in an explicit cast. The same pattern shows up across selectors, data handlers, actions, touch fields and readers. SwingUtilitiesEx.getAncestorOfClass in GUIHelper has redundant casts of the same kind. Dropping the casts only works if these methods return a type tied to the Class argument. The plan assumes they are generic in that argument. I still need to confirm that before relying on it. If they are not, removing the casts will not compile.

Behaviour does not change: the same service is looked up on each call and the same handler methods run. I am not adding a typed wrapper method, because the generic factory method already does that job. The thing to check is that the whole project compiles with no unchecked warnings at these sites. Existing tests should pass unchanged.